When the alarm's sound fails on the first URI and the code falls back to the next one, the half-built MediaPlayer is dropped without being released. That leaks a native player and its resources on every failed attempt. Failed attempts should clean up after themselves.

In JobAlarm, the loop tries raw first, then fallback. On each pass it builds a MediaPlayer inside the try and applies the audio attributes, the data source and looping. If any step throws, the catch logs a warning and sets player to null. The comment there even admits the half-built player is not released. Because the instance is created inline inside the assignment, the catch has no reference to it. Nulling player does not reach it either, since the throw happens before the assignment completes. So the object is simply abandoned. MediaPlayer holds native resources that the garbage collector does not reliably free, so each failure leaks.

My fix is to create the player into a local before the try. The try still assigns player from that local, and the catch releases the local before moving to the next URI. Releasing it inside the catch is fine even though setup only got partway. Keeping the local per iteration also ensures the successful player is never released. The comment needs rewording to say the half-built player is released. A test would want a failing first URI and should check that the player it built was released before the second attempt, but stubbing MediaPlayer may not be practical.